The DI factory for the alternative-seller "add to basket" mapper receives its AlternativeSellerBasketRepository through an oddly named provider type, a_2, rather than the standard injection provider. The same holds across the other generated factories. These factories should accept standard javax.inject providers, so the dependency wiring is consistent and callers can pass ordinary Provider instances.

AlternativeSellerProductAddUseCaseFactory implements d_2 for a mapper from AlternativeSellerProductData to AddToBasketClickListener. It holds the BasketAlternativeSellerProvider module and a repositoryProvider typed as a_2<AlternativeSellerBasketRepository>, imported from o00. The field, the constructor parameter and the static create parameter all use that unclear type. That ties every caller to a_2 instead of the standard javax.inject.Provider. Sibling factories have the same problem, including the Query counterpart, CartProvider, RepositoryFactory and UserInfoCallFactory.

I'll swap the import for javax.inject.Provider and retype the field and both parameter lists. The module, the d_2 interface and the remaining imports stay as they are. I'm not introducing an adapter, because a wrapper would keep the odd type alive. The get body probably only calls repositoryProvider.get(), so it should need no edit, but I'll confirm that. Everything that calls create or the constructor must pass a Provider, so the components that wire these factories need checking. The other factories get the same treatment in the same change. A test should build the factory with a plain Provider through create and check that get() returns a non-null mapper.